After the browsing-history screen is recreated, for example on rotation or after the process is restored, a second history fragment is stacked into the same container. The "清空" (clear) action may then act on a fragment other than the one the user sees. The screen should host exactly one history fragment, and the clear action should always act on it.

Right now onInitData always builds a fresh WorksBrowsingHistoryFragment through tryLoadData, adds it to R.id.frame_layout and commits. It then captures that same instance in the right-text listener. On recreation the FragmentManager restores the previous fragment into frame_layout by itself, so a second one is added on top. The listener ends up holding the new instance, while the restored one still sits in the container too. That means two overlapping lists, and clearing probably works on only one of them.

I could guard the transaction with savedInstanceState == null, as I'm doing in RacingTopActivity. But here the listener needs a reference to the fragment that is actually hosted. So I'll look it up with findFragmentById(R.id.frame_layout), use it when it exists, and create and add a new one only when it doesn't. The cast assumes nothing else goes into that container, which I should confirm. A test should recreate the activity and check that the container holds exactly one fragment, and that clearing empties the visible list.